Recent searches on the Search screen come from their own query path in the view model. Meanwhile the shared recent-searches loader, which is meant to provide this list, does not build. The screen should get its list from that loader over the active profile and keep its current behaviour: newest first, refreshed whenever recent_searches changes, and following profile switches. This gives a single path for this data.

Right now `recentSearches` maps `profiles.asFlow()` through `flatMapLatest` into `SearchScreenFlows.recentSearches`. That function casts `searchFilter.dao` to `SearchDaoImpl` to reach the Room database and observes `DatabaseQuery2(profileId, 11)`. `RecentSearchesLoader` variant 1 already observes the same table for a profile holder, and a null holder falls back to id 0. I want the view model to drive the list through that loader, so I am moving its unbuildable variants out of the build and deleting the helper in `SearchScreenFlows`.

I am switching to `profiles.historyFlow()` with `transformLatest`. The loader's invoke takes a `FlowCollector`, and `transformLatest` supplies one. Like `flatMapLatest`, it cancels the old observation when the profile changes. The loader emits `Any?`, so I map with an unchecked cast to `List<String>`. The loader also has to reach the database through the view model, so I am exposing `progress` as a property. I still need to confirm that `WatchProgressRepository` really leads to the `RoomDb` the loader reads. Tests should pin down newest-first order for one profile, a re-emission after a save, switching when the profile changes, the id-0 fallback for a null profile, and the empty initial value from `stateIn`.